The constructor parameters and fields of Truck, Turret and SegmentedSprite are misleadingly named. `len` and `variant` actually hold the damage a shot deals. `direction` and `angle` actually choose the sprite frame and the shot type. `countSegments()` returns that damage value too. Rename them to match their real meaning so the damage and collision code reads correctly and is easier to maintain.

Today SegmentedSprite stores a short `variant` and a byte `angle`. `variant` is passed straight to `monster.takeDamage` in Turret and to `loseEnergy` in Player2 via Truck's `countSegments()`, so it is plainly a damage amount, not a count of segments. `angle` is fed to `sprite.setFrame` and mirrored against `getSequenceLength()`. The same byte is tested in subclasses (`== 3`, `== 5`, `== -2`) to pick truck or turret behaviour, so it is a kind/frame selector, not a direction. The separate `rotation` field, taken from `player.facing`, is the real direction, which makes the current names actively confusing.

I'll rename purely: `variant` to `power`, `angle` to `frame`, constructor params to `screen`, `power`, `kind`, and `countSegments()` to `getPower()`. Turret's ShockWave construction also takes `power`. Every caller of `countSegments()` (Player2's collision checks) must switch over, and the rest of the project still needs a search for uses of the public `variant` field. Behaviour must not change: a test should confirm the damage dealt to monsters and player is identical.